The two-button info dialog fragment, the click-handling subclass of InfoDialogFragment, is hard to read and maintain. It builds its dialog and reports back through identifiers whose meaning is unclear, and it sets button text and handlers by writing straight into the builder's fields. The parent fragment is being moved to the standard AlertDialog and fragment APIs and the app's info-level logger, so this subclass has to follow or it no longer matches its parent. Behaviour must not change. Both buttons keep their configured titles, the dialog closes before the listener is told which button was tapped, and the fragment's tag still identifies the dialog.

Right now the fragment logs through p_2.c and builds on a type called d.a, whose purpose is unclear. It reads its arguments from l_3 and resolves string resources with f(...). It closes itself with a(false, false) and passes D to the listener. buildDialog reads the positive and negative titles, either as string resources or as plain strings depending on ARGS_DIALOG_INT_RES_KEY. It then takes the parent's builder and assigns the titles and click listeners to fields a.i, a.j, a.k and a.l. onDestroyView reports onDialogDismissed, and onCreateDialog only logs and defers to super.

The immediate need comes from the parent. InfoDialogFragment's buildDialog now returns AlertDialog.Builder, and its onCreateDialog calls create() on the result. This override has to declare the same return type or it stops compiling. The listener contracts OnDialogAction and OnDialogClickAction take a String tag, and getTag() is the natural value to pass. It replaces D, which is probably the same tag.

I'm mapping each unclear call to its public equivalent rather than keeping the raw field writes. setPositiveButton and setNegativeButton replace the four assignments to builder internals. dismiss() replaces a(false, false), which appears to be the non-state-loss dismissal. getString replaces f, and getArguments() replaces l_3. Logging moves to Logger2.log with LogLevel2.Info and the same tags and messages as before. This also matches exactly what the parent now does, so the two classes read the same way.

One subtlety is that the parent already sets a positive button labelled GENERIC__ok, whose handler reports onDialogDismissed. Calling setPositiveButton afterwards replaces both the text and the listener. That matches the old field overwrite, so the click-dialog's positive button still reports onPositiveClick and not a dismissal. The order inside each handler stays the same: dismiss, log, then notify the listener if it isn't null. onDestroyView still reports onDialogDismissed with the tag whenever the view goes away, so a button tap is still followed by a dismissal callback. I'm leaving that as it is. Argument handling is unchanged, including the int-resource branch.

Tests should check the following. A positive tap closes the dialog and calls onPositiveClick with the fragment's tag. A negative tap does the same through onNegativeClick. The buttons show the titles from both the resource path and the plain-string path, and the positive button shows the custom title rather than the generic OK. Destroying the view reports onDialogDismissed with the tag. A missing listener causes no crash. It is also worth checking whether other subclasses or callers still use d.a or the old names and need the same update.